Log entries sit in the local file printer's buffer until something calls flush, so a crash or a reader tailing the file misses recent lines. The file is also created, and listeners told of it, as soon as a path is set, even if nothing is ever logged there. Each entry should reach `<dir>/<prefix>.txt` as it is logged. The file should come into being on the first write, and a printer listener passed through the GeneralLogger builder should hear that file's absolute path exactly once. The tests should check that lines arrive without any flush.

Today LocalFilePrinter appends each entry to mBuffer and only writes the buffer out on flush. updatePath builds the File, calls Utils.ensureFileExist and fires mListener.onNewFile right away. So a log file and its new-file callback can appear before any line exists. The test helper readWhenFlushed hides the buffering: it calls MLog.flush on every polling pass. That means no test checks that entries reach the disk without help, and SmoothnessTest and TickerTest both lean on it.

In the printer, I want the log path to end with flush(true) so every entry is written as it comes. updatePath should only record the File. File creation, and probably the onNewFile call, move into the write step, so the listener fires when the file first appears on disk. I prefer this to keeping the buffer and flushing on a timer, because a timer would still leave a window of lost lines and would make the tests racy in a different way.

The helper becomes readWhenWritten. It polls every 50 ms, up to 100 times, and never calls flush, so it would fail if writes were still buffered. Because the file may not exist yet, it treats a missing file as empty text instead of letting readAllBytes throw. Its failure message changes to "never written". SmoothnessTest and TickerTest switch to the new name. The existing check that text logged after MLog.stop does not show up stays as it is, still with its explicit flush and short sleep.

A new test builds a GeneralLogger with GeneralLogger.Builder.obtain on a "listened" cache directory and prefix "first". It sets a printer listener that collects paths into a CopyOnWriteArrayList, because the callback may come from the writer thread. It logs one line, waits for "hello" to appear, and then expects the list to equal exactly the absolute path of first.txt. This pins down both that the builder passes the listener to the printer and that the notice comes once, on creation, for the single line the test logs. Separately, the BasicConfig media receiver needs a "file" data scheme on its filter so MEDIA_MOUNTED and MEDIA_REMOVED broadcasts actually match, and that test sends both broadcasts.